The hex string for the EMV application PAN sequence number tag, "5F34", is typed out as a bare literal in many places. It appears ten times in the parameter checker that decides whether field 23 is mandatory for chip and contactless EMV entry, and again where field 23 is built for outgoing messages. A typo or case change in any one copy would quietly make validation and message building disagree. We want this tag defined once, under a clear name, and used everywhere, with no change in behaviour.

In ParamsChecker, each per-transaction check builds a mutable listMandatoryElement from a fixed base list. Most start from 3, 4, 7, 11, 12, 22, 24, 29, 41, 42, 48, 49. One variant includes 39, and another uses 41, 48, 49 and 56 in place of 24, 29 and 42. Each check then branches on entryMode. For EntryMode.INSERT and EntryMode.CLESS_EMV it calls isNotContainTagValue("5F34"). The true branch is empty, and the else branch adds 23 to the mandatory list. A null entryMode falls to the else arm of the when, so only the base list applies. The same tag also decides, inside Transaction.getIsoType, whether field 23 is emitted or left null for purchase, cashback, refund and similar types.

The problem is that a protocol constant is spelled out as a magic string in eleven places across two files. Nothing ties them together. If one copy drifted, say to lowercase or to a wrong digit, that one check would require field 23 when the builder omits it, or the other way round. Nothing would fail until a live message was rejected. The literal also says nothing to a reader about why field 23 depends on it.

I will put the tag in the existing util Constants object, next to the other shared values, and import it in both ParamsChecker and the file that holds getIsoType. A private constant inside ParamsChecker would not do, because the message builder needs the very same value, and the point is one source of truth. I am tempted to also clean up the awkward empty if-branch with its else, or to pull the repeated INSERT/CLESS_EMV block into a helper, since it is duplicated across all ten checks. I will leave both alone. This change should be a pure rename of a literal that a reviewer can verify at a glance. Restructuring the branches would mix a behaviour-sensitive refactor into it.

The main edge case is the constant's exact value. It must be "5F34" with the same uppercase hex as today, because I have not confirmed whether isNotContainTagValue or the BER parsing behind toBerDataObjects compares case-sensitively. It probably normalises, but matching the old literal exactly removes the question. The null entryMode path and the non-EMV entry modes do not touch the tag, so they are unaffected.

The same kind of cleanup is landing nearby, so those sites should be treated the same way. The "FF20" prefix check in MessageUnpacker moves to REQUEST_ICC_PREFIX_FOR_SEAF. The "EcoPhoneNumber" tag moves to ECO_PHONE_NUMBER_TAG, and the "MMddHHmmss" pattern moves to TransmissionDateTime.FORMAT_DATE. I still need to search the project for any remaining "5F34" literals, including test code, so none are missed.

Tests should pin the behaviour rather than the rename. For INSERT and CLESS_EMV with ICC data that carries 5F34 with a value, each check should list 23 as mandatory. Without that tag, 23 should be absent. For other entry modes and for a null entryMode, only the base list should apply. A matching test on getIsoType(23) should show the field is produced exactly when the checker requires it. That agreement between the two is what the shared constant protects.